The view models each import `Resource` from a different package, such as `app.common.core.presentation.state` or `br.com.velrerix.presentation.base`. That leaves several incompatible copies of the same loading/success/error wrapper. Every screen should use one shared, generic `Resource` so that state handling is consistent and the duplicates can be removed.

In `DallatixSeriesFilterViewModel` the state LiveData is typed with a raw, non-generic `Resource` imported from `app.common.core.presentation.state`. Other view models take theirs from other `state` or `base` packages. Status already comes from `br.com.velrerix.presentation.model`, so moving `Resource` to that same package is the natural target. The shared type is generic, so a bare `Resource` no longer compiles. I use `Resource<*>` because these view models push loading, error and data states through one LiveData and do not need a precise payload type here. Choosing a concrete type argument per screen would mean auditing every `postValue` call site, which I am not doing in this pass.

The same import and type swap has to go through every other view model that used an old copy, and probably through the fragments observing them too. Helpers that take `Resource` as a parameter, like `extractCategories`, need the star projection as well. Factory calls such as `Resource.loading()` should probably still resolve, but I need to confirm that on the new type. Consumers that read `data` will now get `Any?` and may need casts. A test should check that `state` still emits loading, then success or error, with the same status values as before.